Posting a comment always reports "评论成功!", even when the server refuses it, for example because the item has since been deleted. The user is wrongly told it worked. Such a comment should say "评论失败!" and leave the typed text in the box. Likewise, when the heart in the photo viewer cannot reach its link, nothing tells the user. The viewer should say the like or the unlike failed, so a silent failure is not taken for success.

The comment callback in TApi shows "评论成功!" and calls handleMessage(19, …) without checking the status. So a refused post looks like a success. I'll check that status.getCode() is in the 2xx range before doing that. Otherwise I'll toast "评论失败!" and skip the success message, so the editor should keep its text. The heart in the viewer goes through the blocking helpers in TApi. Their ClientProtocolException, IOException and JSONException branches only print the stack trace, so the caller's callback never hears about the failure. I'll call onError with AjaxStatus.NETWORK_ERROR for the two I/O cases and TRANSFORM_ERROR for a bad body. I'll do this in every helper with that pattern, not only the one the heart uses. The viewer probably builds its "…失败,<code>" toast from that code, but that needs a look.

Two nearby problems in TApi need fixing too. UPDATE_URL is read from mIndexLinks when the class loads, perhaps before the index links exist, so checkUpdate should resolve the "version" link when it runs. getUserInfoById returns mUserInfo before its async callback fills it, so it should use mAq.sync. For tests, one deletes the item and then posts a comment. It should expect the "评论失败!" toast with the text still in the field. Another opens the viewer with an unreachable favour link, once unliked and once liked. It should expect "喜欢失败,-101" and "取消喜欢喜欢失败,-101".